In HomeFragment's onCreateView, the inflated layout is held in a local variable named `View`, the same name as the Android View class. This makes the method hard to read: a call like `View.GONE` looks like class access but actually goes through the variable. The wanted outcome is conventional naming that is clear to readers, with the screen behaving exactly as it does now.

Right now onCreateView declares `View View` from the inflater. It uses that name for every findViewById call (the recycler view, vpslider and lbl_hometitle), for `vpslider.setVisibility(View.GONE)`, and for the return value. Under Java's name-resolution rules a local variable obscures a type of the same name, so `View.GONE` here is really a static field read through an instance. It compiles and behaves correctly, but it is misleading and probably draws lint warnings. I could leave the variable alone and fully qualify the constant as android.view.View.GONE, the kind of workaround the adapter's onClick signature used. That only treats the symptom, though. Renaming the local to lowercase `view` removes the clash, and `View` then means the class again.

I need to change every use of the variable inside the method, including any in the middle section I'm not touching directly, and make sure each remaining `View` is meant as the class. Nothing outside the method should depend on the name. A check should confirm the fragment still inflates and that the top-up title still appears when membertype is rtlevel − 1 or rtlevel − 2. It should also confirm the slider is still hidden in the branch that sets it to GONE.